The payment-log screen opened from the web page (JSToNavitivePayRecords) misbehaves in two ways. When the server refuses the request, for example for an unknown sub-project, the user should see "加载失败，上拉重试" and be able to retry. The plan bar should also draw one segment for each stage the server sends, however many there are, so the schedule shown matches the data.

ProjectCapitalPayLogActivity loads a sub-project's pay log and schedule, then fills the mBarviewPlan SegmentedBarView from projectScheduleInfo.projectSchedulePlanChart. I suspect two gaps. A refused answer probably leaves the screen blank or half-filled instead of putting the retry message in the list. The bar probably builds its segments from a fixed set of stages rather than from the chart array, so an extra stage is dropped or the count is wrong. I want the error path to go through the same refresh view that other lists use, so that pulling up retries. I want the segments built by walking the chart array, one per entry, instead of adding special cases for particular stage counts.

The test in AppWebActivityTest should pin down both points. First it opens the log for sub-project id S999 and expects "加载失败，上拉重试". Then it appends a deep copy of the sixth stage to the first sub-project's chart in the TestServer data and opens S001. It checks that the header still reads "计划付款：450000" and that the plan bar has exactly 7 segments. Since the test changes shared server data, it must call TestServer.get().reload() once the screen has loaded, so other tests are not affected. The count can still be read after the reload because the view already holds its segments. If SegmentedBarView has no public way to read its segments, it needs one.